The test host that starts the app under Robolectric can only stand up a local collector on a random port, and gives tests no way to see which analytics events reached it or to make the network appear or vanish. That means a run cannot check that events such as launch or connect get uploaded. It also cannot simulate the collector being down and coming back at the same address, or the device going offline and online. Tests need all three so upload and retry behaviour can be exercised end to end, the way a real device would drive it.

Today the host's localHosts() resets state, builds a MockWebServer whose dispatcher answers paths under "/ipinfo" with a fixed country/IP body and everything else with "{}", and starts it on whatever port is free. It then points the upload.url and ipinfo.url properties at it. Nothing reads back what the server received, and nothing touches connectivity. The start-app test wants to print what the collector got and to run a collectorDown case. For that case the collector has to be stopped and then restarted where the app already expects it. A random port breaks that, because the URLs in the system properties would change under the app.

So I'll keep localHosts() and have it delegate to localHosts(int port), with 0 meaning any free port, and pass the port through to start. A test can then shut the server down and start a new one on the old port. That is simpler than re-pointing the properties mid-run, which the app has probably already read.

To read events I'll drain local.takeRequest with a one-second timeout until it returns null. I'll skip anything not under "/upload" and parse each body as JSON. The event name is the "angola" field when it is present. Otherwise I take the last key in iteration order, which relies on org.json keeping insertion order. That holds under Robolectric's org.json, but it still needs a look if the upload format changes. The one-second wait per drain slows tests slightly but avoids missing late uploads. Because takeRequest consumes requests, each call returns only what arrived since the previous call, and the name of the helper and its doc should say so.

For the network, calling the app's registered NetworkCallbacks through shadowOf(ConnectivityManager) mirrors how a device signals changes. Toggling a shadow network flag would not, since the app would never hear about it. onAvailable and onLost both get getActiveNetwork(), which may be null on a lost network, though callbacks probably tolerate that. The test calls network(app, true) right after setting up the Play Store, so the upload engine should see connectivity early. A test should pin down that the launch and connect events reach the collector, and that after a collector outage events arrive once the server is back on the same port.